In the quiz fragment's teardown, the loops meant to drop references to the question text views, question layouts and button layouts do nothing, so those views stay referenced by the arrays after teardown. The arrays' elements should really be cleared so the views can be released.

Right now the teardown in FuncTodoQuizFragment walks mTextQuestions, mLayoutQuizQuestions and mLayoutBtnQuizQuestions with enhanced for loops and assigns null to the loop variable. That variable is only a local copy of each element, so the assignment changes nothing in the arrays. Every slot keeps pointing at its TextView or ViewGroup, and the fragment probably holds the view hierarchy longer than intended. The fix is to loop by index and write null into each slot of the array itself.

I keep the existing null checks on each array, so an array that was never set up is still skipped. The same broken pattern appears in the todo confirm fragment, where the loop bodies are empty, and in another class with the hand-memo arrays, mLayoutLines, mCheckBoxTypes and mLayoutTypes. Those get the same indexed clearing, so they change together. A test should run teardown and then check that every element of each array is null.